The line-counting text layout helper is named TextLayoutHelper2. The "2" suggests an old or parallel version exists, and that confuses anyone reading or importing it. Give the helper its plain name, TextLayoutHelper, and make every caller use that name so the project still compiles. The line-counting behaviour must not change.

ShrinkTextView's setCommonText asks TextLayoutHelper2.countVisibleLines for the line count of the given TextView at the window width. When that count is above three, it collapses the text to three lines with an ellipsis. AppShareDetailsFragment uses the same helper for the share title. The class name carries a stray "2", which suggests some other helper it should be set against. I want the plain name. Keeping a thin TextLayoutHelper2 alias that forwards calls would leave the confusing name alive, so I'd rather rename the class itself and fix the callers.

This is a pure rename. In this file that means the import and the single countVisibleLines call. The collapse threshold, the expanded flag reset and the layout logic stay the same. Other callers beyond the two I know of still need a search, including Kotlin and Java imports. There is no behaviour to test beyond a clean build, though an existing test around the three-line collapse should still pass.